The dispatcher class that routes small callbacks by type hides several Facebook SDK and AndroidX types behind import aliases. Some are short and meaningless, such as h_2, p_2, t_2, A_2 and B_2. Others are invented names, such as ErrorReporter, SdkCompanion, RemoteEventSender and FontLoadCallback. Anyone reading the crash-shield checks or the event queue flushing logic has to look up each alias to learn which SDK class is actually being called. I want these references to use the real class names, in code and in comments, so the file reads against the SDK directly. Behaviour must stay exactly the same.

Today several branches in DispatchTask refer to SDK classes only through aliases. The branch that sends a custom app event checks ErrorReporter.isDisabled for PurchaseEventFilter and then for RemoteEventSender before calling sendEvents. Each failure is reported against the matching class. Case 2 casts to FontLoadCallback and calls onFontRetrieved. Case 27 unpacks a list of callback/B_2 pairs and an A_2 batch. Case 28 and the fallback branch work through h_2, p_2, t_2 and SdkCompanion. Every one of these is a plain alias for a real class: CrashShieldHandler, RemoteServiceWrapper, ResourcesCompat.FontCallback, GraphResponse, GraphRequestBatch, AppEventQueue, FlushReason, SessionEventsState and AppEventsLogger. The aliases add nothing, and some of the invented names point the wrong way. "ErrorReporter" sounds like a reporting facility, not a kill-switch check, and "SdkCompanion" hides that the flush behaviour comes from AppEventsLogger.

The fix is to drop the alias on each of those imports and spell the real simple name at every use. A fully qualified name at each use would also remove the ambiguity, but it would bloat already dense lines, and the imports are the natural place to fix this. Renaming the aliases to friendlier invented names would repeat the same problem. The same cleanup is going on in sibling files, such as ReportSentCallback, SortComparator and DeprecatedEventFilter, which now import CrashShieldHandler, ErrorReportHandler, ErrorReportData and InstrumentUtility under their own names. This file should match them.

I keep the scope tight. The aliases b_2 and e_2 for AccessTokenAppIdPair and AppEvent, and ActivityHolder for DispatchHolder, are left alone in this pass. The fully qualified call com.facebook.appevents.i_2.s in the fallback branch also stays as it is. Those probably deserve the same treatment later, but widening the change raises the risk of a name clash I haven't checked. The member names on AppEventQueue (a, b, c, d) are what the class exposes, so they stay, and the comments that mention them are updated to say AppEventQueue.a, AppEventQueue.c and AppEventQueue.d instead of h_2.

Before removing each alias, I need to check that its simple name does not collide with anything else imported or declared in this file. GraphResponse, GraphRequestBatch, FlushReason and FontCallback are the likeliest to clash. Case 27 already spells com.facebook.GraphRequest.Callback in full, so the response type can be written as GraphResponse without trouble. Importing the nested FontCallback directly is fine in Kotlin. The comments in the event-sending branch and in case 28 name RemoteEventSender and h_2, and they have to be rewritten too, or they will describe classes that no longer exist under those names.

Nothing in the control flow moves. The conditions stay as they are. The size check stays strictly greater than 100 and triggers the EVENT_THRESHOLD flush. The 15-second task is scheduled only when AppEventQueue.c is null. The flush-behaviour comparison against EXPLICIT_ONLY is still done by identity. The lock is still taken on AppEventQueue.a. Each catch still reports to the same class it reported to before.

The first test is that the project compiles with no unresolved references. A test should also pin down the dispatch behaviour. The event-sending branch should send nothing when PurchaseEventFilter is disabled. Case 28 should flush immediately above 100 queued events when flush behaviour is not EXPLICIT_ONLY, and otherwise schedule exactly one delayed task. A throwable in each guarded branch should still be reported against the same class.